The phone number field on the exchange-charge screen is checked with the ID-card rule, so real mobile numbers fail or the wrong inputs pass. Submitting an exchange should accept a proper mobile number, because the top-up goes to a phone.

Right now `submitExchange` trims the text from `phoneEdit` and passes it to `IdCardValidator.isValid` to set `phoneValid`. That is the wrong rule for this field. An ID-card check says nothing about whether the string is a reachable mobile number, so the flag before `RechargeByPhoneTask` means little. The cause is simply the wrong validator. I'll switch the call to `PhoneValidator.isValid`. That check accepts exactly 11 digits that start with 1 and have 3–9 as the second digit, and it treats null as invalid.

`PhoneValidator` also offers `isPhoneNumber`, which accepts landlines and 400/800 lines. I'm not using it, because a charge by phone is probably only possible for a mobile number. Only the import and the call change in this file. Inputs that include a +86 prefix or inner spaces or dashes will be rejected, since only outer whitespace is trimmed.

A test should check that:
- numbers such as 13800000000 pass,
- a prefix like 12, or 10 or 12 digits, fails,
- an 18-character ID-card string fails,
- a landline fails.